The maintenance statistics view models still build their requests with the old `NetRequest` client. They also take the old `LoadStateHolder` loading holder. The rest of the maintenance module is moving to the `httprequest` client and to LoadSir's `LoadService`. Until `WbStatisticViewModel` moves too, callers that already hold a LoadSir `LoadService` cannot pass it to `getData`, `getObectData` or `getRankData`. The module also stays on two networking stacks. The overview, object statistics and ranking requests should go through the new client and accept a `LoadService`. Endpoints, parameters and result delivery must stay exactly as they are.

Today `WbStatisticViewModel` has three private loaders: `loadOverview`, `loadObjectStatistics` and `loadRanking`. Each one posts to a Statistics endpoint through `NetRequest.post`. Each sends `date_type` as the decimal string of `dateType` and `date_search` as `date`, and the ranking request adds `type` as a decimal string. Each one hands its `LoadStateHolder` to a `BxtCallBack`. The public getters `getData`, `getObectData` and `getRankData` create a fresh `MutableLiveData`, start the request and return it. So each returned LiveData receives only that request's result, and a failed request posts nothing.

The problem is only the dependencies. The sibling view models are moving off `network.NetRequest`, and all but the delay view model also off `loading.LoadStateHolder`: the ranking detail, order detail, list and delay view models. The new client is `httprequest.FileDownloader`, whose `post` returns a `RequestBuilder`, and the loading type becomes `com.kingja.loadsir.core.LoadService`. `BxtCallBack` must therefore take a `LoadService` now. Keeping `LoadStateHolder` here would leave this class alone on a type the callback no longer accepts. The `util.StatisticUtils` import also moves to `app.util.StatisticUtils`, probably as part of the same package cleanup.

I could keep a small adapter that wraps `LoadService` in `LoadStateHolder`, but the other view models swap the type directly. Doing the same keeps the signatures uniform. The builder chain stays the same: `parama` and then `execute`. That means the swap touches only imports, the `post` call and the parameter types. I am deliberately leaving alone the getter names, including the misspelled `getObectData`, and the fresh-LiveData-per-call behaviour, so callers only need to change the loading type they pass. That behaviour differs from `WbStatisticRankingDetailViewModel`, which reuses its LiveData. This change keeps that difference as it is.

Callers of all three public getters, probably the statistics fragments or activities, have to pass a `LoadService` now. They need a look, and so does the shape of the `BxtCallBack` constructor and of `FileDownloader.post` with `parama`. I expect them to match the usage in the siblings, but I will check before relying on it. Any leftover references to `NetRequest` or `LoadStateHolder` in the module should go, so the old stack can be dropped.

A test should fix the request contract. Each getter should hit the same endpoint path as before. `date_type` and `date_search` should carry the current field values at send time, and `type` should be the decimal string of the argument. A successful response should post to the LiveData returned by that call, and a failure should post nothing. A second call should return a new LiveData that does not receive the first request's result. The test should also confirm that the `LoadService` passed in is the one given to the callback.